The test harness's reset of process state mixes two unrelated concerns. The routine that puts the sign-in SDK back to a new-process state also resets Compose: its main-thread dispatcher, snapshot observer and default Koin. It has to say so in a trailing comment. Anyone reading it, or needing Compose reset without the sign-in SDK, has to untangle them. I want the Compose reset to stand as its own documented step of preparing the device, with the class doc saying so. Behaviour is unchanged.

Right now `Device.prepare()` clears the static fields and then calls `signInSdkNotStarted()`. That function clears `SID`'s `isInitialized` flag and `SID.Login`'s `loginManager`, and refreshes lazies such as `NativeDialogLauncher.controllerLazy` and the `UiColorHandler` delegates. Then, after a comment, it goes on to Compose. It removes `AndroidUiDispatcher`'s `currentThread` thread-local and refreshes its `Main$delegate` lazy. Past that, from the comment, it also resets the snapshot observer and Compose's default Koin. Those last steps have nothing to do with the sign-in SDK. Compositions of any screen depend on them, so the doc comment "The sign-in SDK as a new process has it" no longer describes the function. The `@OptIn(KoinInternalApi::class)` sits on it probably because of the Koin part of the Compose reset.

I'll cut the tail after the `UiColorHandler` refreshes into a private `composeNotStarted()`. Its KDoc will take over the old inline comment's wording. I'll move `@OptIn(KoinInternalApi::class)` onto it, and `prepare()` will call it right after `signInSdkNotStarted()`. The order of operations stays exactly as before, so nothing observable changes. I still need to check that nothing left in `signInSdkNotStarted()` needs the opt-in; if something does, the annotation stays on both. The class KDoc also gets "the sign-in SDK and Compose not started". The alternative is to just reword the comment inside the one function, but that keeps the coupling that makes the reset hard to reason about.

No new test is needed, because behaviour is meant to be identical. The existing tests that start a second application in the same JVM and compose screens should keep passing. They are what would show whether the dispatcher thread-local and the Koin reset still happen, and still happen after the sign-in SDK is reset.